The message selection controller still sends its server requests through an app-manager entry point and a websocket method that the rest of the app no longer uses. Other callers now dispatch requests through the app manager's request helper, and the websocket service has been reworked. Deleting items from panels, the message grid, chats, visitors, meetings and gifts, and requesting translations, therefore go through a stale path. All these actions should keep reaching the server with the same request ids and arguments, so that deletes and translations behave exactly as before.

Today every branch of the delete handling in this controller except the `CallsPanel` one fetches the activity from `SessionManager` and calls `appManager.sender.sendCommand(host, id, true, ...)`. The branches cover the panel host (request 23), the message grid (20, 36 or 33 depending on `mode`), the chat panel (29), the visitors fragment (21), `MeetingTask` (44) and `GiftFragment` (47). The translator path does the same with request 78. The chat branch also pushes a per-message update over the websocket with `getWebSocket().sendRequest(..., 32)` before the bulk delete goes out.

The need comes from the surrounding code moving on. `ProfileMenu` now dispatches through `appManager.requestHelper.executeTask`, with the same shape of arguments: listener, request id, boolean flag, string varargs. The websocket service has been moved onto a standard client API and given a new binder. In that rework, the method this controller uses for the chat update becomes `sendChatMessage`. If this file keeps calling `sender.sendCommand` and `sendRequest`, it is out of step with the rest of the app, and probably no longer compiles once those members are gone.

I could keep a thin `sender` wrapper on the app manager that forwards to the request helper. That would hide the inconsistency rather than remove it, and leave two names for one dispatcher. Since the parameter lists line up one-to-one, the cleaner move is to call `requestHelper.executeTask` directly at each site and `sendChatMessage` on the websocket. Each call keeps the same listener, the same request id, `true`, and the same argument values. Nothing about which host handles the result changes. Each host stays its own listener, so result handling in `onPostExecute` should be unaffected.

The edge cases are mostly about preserving existing behaviour exactly. In the chat branch, the websocket update with code 32 goes out for the messages the loop collects, before the `allowedForAll` check. When `allowedForAll` is false, only the error toast appears and no request 29 is sent. When it is true, request 29 carries the id list, the current user id and the chat profile id, and then the chat cache is saved through `ReservoirCache`. `MeetingTask` and `GiftFragment` still pass `String.valueOf(values)` rather than the raw value. The translator still sends nothing when `buildTranslateUrl` returns null. The `CallsPanel` branch sends no server command and stays as it is. The message grid still picks its request id from `mode`.

Other places that call `sender.sendCommand` or the old websocket method probably need the same treatment. I still need to look across the project for remaining references before treating the switch as complete. I also need to confirm that `requestHelper` is initialised on the app manager whenever this controller can run, since a null there would surface only when a user deletes something.

A test should pin down the mapping from host type to request id and arguments. For each host it should check that selecting items and confirming delete issues exactly one request with the expected id, with the listener being that host. For the grid, it should check that modes 3 and 4 yield 36 and 33. For the chat panel, it should check that each collected message triggers a websocket call with code 32, and that request 29 follows only when deletion is allowed for all. It should also check that a null translate URL produces no request.